In the Robolectric test harness, a screen that binds the audio service can be handed the audio cache service's binder instead. Screen tests then talk to the wrong service. Each bind should reach its own service, so the new per-screen tests exercise real playback wiring.

Host currently registers both services through setComponentNameAndServiceForBindService, once for AudioService and once for AudioCacheService. Robolectric keeps only one binder for that call and uses it for every bind, so the second registration replaces the first. Every bindService, including the screen's bind to AudioService, then gets the cache's binder. Calling the two in the other order would only move the breakage to the cache side.

I keep the single default binder for AudioService and register the cache binder for its bind intent with setComponentNameAndServiceForBindServiceForIntent. That lookup goes by intent equality, so the intent I build has to match the one the app sends. The app probably binds with AudioCacheService.ACTION_START, no data, and the AudioCacheService class, but I still need to check the real bind call. If it differs, the cache bind falls back to the audio binder. The parameterized ScreenTest should pin this down: opening Audio330192 and Audio330203 through Host has to reach the playlist and list every track title.